Several screens type their refresh and load tasks with an unclear `d.o` type, imported from package `d`, even though the handle is an RxJava subscription that gets unsubscribed on cancel. The company info screen should declare its refresh task with the proper `rx.Subscription` type, so the code is readable and matches the rx API.

In this activity, `setupRefreshListener` hands `binding.refreshLayout` a `CancelableTask<o>`, where `o` comes from `import d.o`. `fetchData` calls `presenter.loadData()` and returns null. `onCancel` calls `unsubscribe()` on the handle it receives. That call, and the same pattern in other screens where presenters return the handle, make it clear the type is meant to be an RxJava `Subscription`. The single-letter name hides that, so anyone reading the code has to guess what it is.

The fix is narrow. I change the import to `rx.Subscription` and update the generic argument, the `fetchData` return type and the `onCancel` parameter type to match. The method bodies and names stay as they are. The same swap applies across the other activities, each keeping its own method name (`runTask`, `getTask`, `createSubscription`, `request`). I still need to check that each name matches what `CancelableTask` declares, and that the presenters whose return value is passed as the handle are typed to `rx.Subscription`. Compiling the module is the main check. After that, a refresh should still trigger `loadData`.